In the child live list, tapping a room opens the wrong room, or can crash, whenever the list has header rows above the rooms. The tapped row should open exactly the room shown in that row. That way users land in the live room they chose.

The item click listener on listView gets a position that counts header views too. That raw position is used directly to index liveList, both for the log line and, probably, when it reaches openLiveRoom. Its comment even assumes the position stays aligned with liveList. With any header present, every tap points one or more entries too far. The last rows can run past the end of the list.

I'll subtract listView.getHeaderViewsCount() from the position at the top of onItemClick. Then everything downstream, the log and openLiveRoom, uses an index into liveList. The other choice would be to adjust the index inside openLiveRoom, but that would leave the log line wrong. Fixing it at the listener boundary is cleaner. I also update the comment in openLiveRoom to say what pos now means. The existing guard only checks that liveList has at least one item. A tap on a header row now gives a negative index, and a footer row gives one past the end, so that guard probably needs a bounds check too. A test should check that, with one header added, tapping the first room row opens liveList.get(0).